The shared constants holder is called SpriteFrameNames, but it also holds physics gravity, class title keys and hat sequence indices, so the name misleads anyone reading the code. Give the class an accurate name and update every caller, including the AI aiming code, with behaviour kept the same.

In AimController, both the trajectory solver and the angle routine read the world gravity from SpriteFrameNames.gravity.y. They negate it and scale it by the weapon's gravityScale before working out the height term or the aim angle. The class behind that reference holds far more than sprite frame names. GameWorld builds its physics World from the same gravity vector. The hats take sequenceIndices from it, ItemSelectionScreen takes classKeys, and Bomber takes the CTF flag frame arrays. The name describes only part of what the class holds.

I am renaming the class to AtlasPaths and pointing every reference at the new name. I am not splitting gravity out into a separate physics constants class. A rename keeps this a purely mechanical change, and a split would touch the physics and AI code at the same time. In the aiming code only the qualifier changes. The negation, the gravityScale multiply and the velocity math stay exactly as they are, so aim results cannot shift. The check is that the project compiles with no leftover SpriteFrameNames references in other files. It would also help to have a test showing that the AI's computed aim angle for a fixed from/to point and weapon is the same before and after the rename.